The download progress dialog talks to the download library through names that are unclear: single-letter calls and classes whose purpose cannot be read from the code. It also imports FileUtils from a different package than the one the rest of the app uses. That makes the dialog hard to follow and risky to change. It should use the download library's readable API and the app's shared FileUtils. Its behaviour must not change: the same percentage display, the same error reporting, the same success callback, and dismissal afterwards.

Today the dialog resolves a target file with FileUtils.getDownloadFile. If that returns a file, it calls g_2.c(url, parent, name), then .a(), then .H with a progress lambda, then .N with an anonymous c_2 whose a(error) and b() methods report failure and completion. updateProgress reads download.a and download.b as current and total bytes. The behaviour is fine, but nothing in those names says what they mean, and FileUtils comes in from app.utils rather than co.valmera.app.utils. Other code is already moving to the same readable names, for example CompositeDisposable and JsonObject in ContentPresenter.

I'll switch to the download library's plain API: PRDownloader.download(url, dir, name), build(), setOnProgressListener, and start with an OnDownloadListener that overrides onError and onDownloadComplete. Progress becomes currentBytes and totalBytes, and I keep the existing arithmetic of multiplying by 100 in Long before dividing. The error message that b() returned maps, I believe, to Error.serverErrorMessage. I should confirm that against the library rather than assume it, because picking the wrong field would silently change what callers receive. The error code stays -1. Success still passes the resolved target file, and both paths still dismiss the dialog.

I also need to check that co.valmera.app.utils.FileUtils has getDownloadFile with the same signature and the same null behaviour. Callers such as ContentFragment should still compile against this dialog. A test should pin four things: 512 of 2048 bytes shows 25%, an error calls onError with code -1 and dismisses, completion calls onSuccess with the resolved file, and an unresolvable file starts nothing and leaves the dialog open.